The class that carries a waiting FileLoader to the PDF password dialog is called ScanHolder. That name says nothing about its job, so anyone reading the password flow in FileLoader, TaskRunnable, ActionRouter or PasswordDialogListener has to look it up. It should get a name that states its purpose. Behaviour must stay exactly as it is.

When FileLoader hits a password-protected PDF, askForPassword wraps the loader in a ScanHolder and passes it as the primary of a TaskRunnable of kind 13. That runnable builds the dialog and an ActionRouter of kind 18. In ActionRouter.unlockPdf, the primary is cast back to reach the loader. It is cast once to find the cache folder for the unlocked copy and cast again to fetch the callback that always receives the page list. PasswordDialogListener does an instanceof check and a cast to hand the loader an empty list on cancel. The holder has a single final field, loader. Its only job is a PDF password request, and I will rename it PdfPasswordRequest in the same scan package.

This is a pure rename. I am not restructuring the flow, for example by passing FileLoader directly as the primary. Other kinds probably share the primary slot, and the instanceof guard in the listener depends on a distinct type. Every import, cast and instanceof must move together, or the build breaks. A failed cast would only show up at runtime in reflective or string-based uses, so I still need to check other places for the old name. Existing tests of the unlock and cancel paths should pass unchanged. The cancel test should pin that an empty list is delivered.